The profile screen has small code-quality warnings: a fully qualified class name written inline where a plain name reads better, and an unneeded cast around a Gson call. Clean these up as part of the wider tidy-up of the activity classes, without changing how the screen behaves.

In SFProfileActivity, the progress indicator is tinted by calling setColorFilter with the brand colour and android.graphics.PorterDuff.Mode.SRC_ATOP, spelled out in full. Other activities, such as SFQRCodeActivity, just write PorterDuff.Mode.SRC_ATOP. I'll switch to the short form, which depends on android.graphics.PorterDuff being imported. I still need to check that import and add it if it's missing.

Further down, the user meta options are parsed with gson.fromJson(string, TypeToken<List<String>>.getType()) and then cast to List<String>. The Type overload of fromJson returns a generic T, which is inferred from setOptions' parameter, so the cast does nothing except trigger an unchecked-cast warning. I'll drop it. Runtime behaviour stays the same because erasure means the cast only ever checked for a plain List, and the compiler still inserts that check for the inferred call. The guard that parses options only when the string is non-empty stays as it is. There's nothing new to test. The file just has to compile cleanly, and the profile tint and meta options should look the same as before.